Push messages that arrive while the rider has a screen open do nothing visible. A chat push does not bring the driver's new message into the open chat screen. A driver-arrived push does not refresh the ride screen, which is left to wait for its own poll. Riders should see a chat message or a status change as soon as its push arrives. The instrumented tests also need a shared way to build server-style pushes, so that more than one test can deliver them with a given mode and ride.

Today the main-screen test builds its own chat push through a private chatPush helper. The helper hard-codes "lantara_mode" to "5", "lantara_objectId" to "ride_1" and sets the alert text. That works for one test, but RideJobsTest now needs to deliver pushes too. It needs a mode-2 driver-arrived push and a mode-5 chat push carrying the real ride id. Copying the helper would duplicate the Bundle and PushMessage plumbing. So I am moving it up into RiderSteps as a public static push(mode, objectId, alert). In this test I swap the two calls for push("5", "ride_1", ...), which keeps the behaviour identical. The Bundle and PushMessage imports then become unused here and go.

On the app side, ChatActivity registers for the NEWCHAT local broadcast between onResume and onPause, and it revalidates the session to reload the messages. The reload returns messages that are already displayed. onResponse therefore has to drop any shown message whose id is in the loaded list before adding the new ones. Messages the rider wrote while the list loaded stay below the loaded ones. I also update the MainNotificationReceiver doc, which should note that the permission re-check reloads the rides.

The looper clock in these tests does not advance. That means the screen's own poll cannot explain a refresh, so RideJobsTest has to deliver the push and idle until the status text reads "driver has arrived". In the chat test, a driver message plus its push should give two rows. The later failed-send row then moves to index 3, with a count of 4. This test must still show that the second chat push clears notification 5 once the main screen's receiver handles it.